Chaining contextual substitution in format 2 applies the wrong rules, or none, for many glyphs. The rule set gets picked by the glyph's position in the coverage table when it should be picked by the glyph's class from the input class definition. Fonts that depend on class-based chaining rules then render incorrectly. The correct rule set should be chosen for every covered glyph.

`getGSUBChainSubClassSet` takes a parameter named `coverageIndex`. It checks that the value is at least 0 and below `chainSubClassSetCount`. It then reads the offset at `OFFSET_CHAIN_SUB_CLASS_SET` plus twice that value. In format 2, that array of ChainSubClassSet offsets is ordered by input class value, not by coverage index. The body already does a plain array lookup, so the arithmetic is right. The fault is in what the argument means. The parameter name probably led callers to pass the coverage index. That only works by accident when coverage order matches class numbering. I rename the parameter to `inputClass` so the contract is clear.

I could derive the class inside this method from the coverage index, but that mapping does not exist. The class comes from the glyph ID through the input ClassDef. So the method keeps taking a class, and every caller needs a look so it looks up the glyph's input class first. Class 0 is a valid index for glyphs not listed in the ClassDef. A class at or above the count still returns null. A test should use a font, or hand-built table data, where a glyph's coverage index differs from its input class, and check that the rule set for that class is the one returned.